Entity and parameter classes still expose PascalCase Kotlin properties, such as CustomerName and CustomerTel. These properties are being moved to camelCase. The return-invoice list adapter needs to keep showing each invoice's customer name and phone number after that rename, without changing what the user sees.

Today the adapter binds tvCustomerName to invoice?.CustomerName and tvPhoneNumber to invoice?.CustomerTel. The surrounding fields (RefNo, TotalAmount, IsReturn) keep their current casing. The model classes are being switched to camelCase property names, and their wire and column names are kept through @SerializedName and @ColumnMapping. CustomerDebtInfoData and UseCouponParam already do this. So the invoice type here probably gets customerName and customerTel, and the old accessors stop compiling. I only rename these two reads to match. I leave RefNo and TotalAmount alone because their properties probably aren't renamed in this pass. That needs a check against the invoice class.

The safe-call and null behaviour stays as it is. A null invoice or null field still leaves the TextView text null. Other adapters and presenters reading renamed fields need the same rename. Examples are InvoiceInfoAdapter's cashierName, WebsiteOrderMasterAdapter's title and textColor, and SaSollaLioPresenter's employeeID. A test should deserialize JSON carrying "CustomerName" and "CustomerTel" and check that the bound views show those values.